The screens built on SmartRefreshLayout, such as the voice party list, call the refresh layout through unclear method names instead of the library's documented API. This makes the code hard to read and ties it to those names. Every call site should use the standard SmartRefreshLayout methods, with no change in behaviour.

In VoicePartyActivity the refresh layout uses three calls with unclear names. One registers the RefreshLoadMoreListener. One starts a refresh right after setup. One, inside finishLoadMore, ends the refresh state. From how each is used, and from the same pattern in LiveRoomListFragment, TrendNoticeActivity and the others, they match setOnRefreshLoadMoreListener, autoRefresh and finishRefresh. I map each one the same way everywhere, so an opaque call never sits next to a readable one.

I keep what runs exactly as it is. finishLoadMore still ends the refresh, not the load-more, because that is what the old call did. Whether it should call the library's load-more finisher still needs a look, but that is a separate decision. GroupRankingFragment and VisitorFragment also use a fourth call that becomes setNoMoreData(true). The project must build against a SmartRefreshLayout version that has these methods. A test should check that the list auto-refreshes on open and that the spinner stops when loading completes.